The notes state, its groups and individual notes now live under different types, and the screens already read the held state as ItemGroups. The parsed-state setter still builds and casts to the old notes types, so the two sides no longer agree and the code does not build. Restoring saved notes and the selected group must keep working exactly as before: the same JSON fields, the same default for the group limit, and a null payload still leaving the held state alone.

Right now the setter handles three notes-related cases. Cases 19 and 21 cast the incoming object to NoteGroup and store it in the mutable state. Case 20 takes a JSONObject. When it is null, the state is left unchanged, as in case 2. Otherwise it reads notes with id, text, groupId and optional millis, then groups with id, name and symbol, then pickerSymbols, and finally maxGroups with a default of 4. From these it constructs a NotesState and sets it. The screen code already casts the state to ItemGroups, so this file is the side that is out of step.

I am keeping this to a type swap. NotesState becomes ItemGroups and its EMPTY constant becomes DEFAULT. NoteGroup becomes MetricsCache and Note becomes CacheKey. The names are unclear for what they hold, but they are the types the rest of the code now expects. I will not add an adapter that converts old objects into new ones, because that would leave two parallel models to keep in sync. The JSON keys, the fallback of 4, the null-leaves-unchanged branch and the constructor argument order all stay as they are, so previously saved data still restores the same way.

Other code that reads fields off the state also needs updating. The screens already use primary where they used items, and count where they used maxGroups. Anything else that touches these types probably needs a look too. A test should pin down that case 20 with a sample JSON produces an ItemGroups whose notes, groups, symbols and limit match the input. It should check that a missing maxGroups yields 4, and that a null JSON leaves the prior value in place.